The FreeGoodSelection Realm proxy does not compile. When it copies the skus list, it casts the column info for RealmString to a type that does not exist. The build needs to succeed, and managed copies of free-good selections with skus need to keep working.

In the copy path for the skus list, items that are not already in the cache are copied with com_dranero_android_tapwiser_model_RealmStringRealmProxy.copyOrUpdate. The column info passed in comes from realm.getSchema().getColumnInfo(RealmString.class) and is cast to io.realm.RealmStringColumnInfo. Realm's generated proxies probably declare their column info as a nested class inside each proxy, not as a top-level class in io.realm. If so, that cast names a type that does not exist, and the proxy fails to compile. The right fix is to cast to the nested com_dranero_android_tapwiser_model_RealmStringRealmProxy.RealmStringColumnInfo, which is what copyOrUpdate should expect.

I should check whether other proxies in the project use the same top-level form, and regenerating may be cleaner than hand-editing. Nothing else in this method needs to change. A test should build the project, then copy a FreeGoodSelection whose skus include new RealmString objects into a realm and check that every element ends up managed.